The list-item content lambdas take their scope argument as a plain Object and force it to the item scope type with a raw cast. If the caller passes anything other than exactly that type, for example a wrapped or adapted scope, the item fails with a ClassCastException. Item rendering should accept whatever form the scope arrives in and convert it the way the rest of the UI code does.

In ListItemContent.k, each branch of the switch on kind (case 0, case 1 and default) starts by casting scopeArg to z.c_2 to get lazyItemScope. The index, composer and changed flags are unwrapped the same way. The scope is the only argument whose concrete form can differ from the declared type, so the hard cast is the fragile point. I plan to route it through z.c_2.of(scopeArg). The same conversion is being applied wherever scopes or composition locals are pulled out of Objects: lazy and grid item scopes, the top bar scope, scaffold padding, density and layout direction. Keeping this file consistent with those matters more than special-casing one spot.

A cast guarded by instanceof in each branch would only duplicate logic that the of factory keeps in one place. I leave the Number and composer casts alone because they are not in question. A test should drive all three kinds with a scope that is not already a z.c_2 and check that the item content renders. It should also check that passing a real z.c_2 behaves exactly as before.